When the Photos or Videos tab's view is torn down and rebuilt (for example, the fragment is detached and attached again), the new grid comes back empty even though the media still exists. The tab should show its photos or videos again, without the user doing anything.

In populateFromCursor, a null or closed cursor changes nothing on screen. It only posts a restart when mediaDeleted is set for photos, or when needsReload is set for videos. After the view is recreated, the loader probably hands back the cursor from the earlier load, which is already closed. So the new sectionGrid never gets an adapter, and neither flag is set to trigger a reload. The fix I'm aiming for is to also restart when the cursor is non-null but closed and sectionGrid.getAdapter() is null, meaning a fresh grid. I keep the non-null check so a plain null cursor still does nothing. In videos, the adapters are created only once, and later loads just refill them. When the reload reaches a new grid that has no adapter, I must attach the existing gridAdapter to it. The photos path still needs a look to confirm its reload hands the grid an adapter.

The test here is in the photos tab test, with a matching one for videos. It should detach and attach the fragment, let the device idle, then check that the grid has an adapter again and that a cell can be reached.